The fall-down item animation in our RecyclerView staggers each item by its adapter position. When the list is scrolled far down, items that appear have huge delays and seem frozen. The stagger should follow where each item sits on screen, so delays stay short and the cascade looks the same wherever the list is scrolled.

Today FallDownItemAnimator sets the animation set's startOffset to item.adapterPosition * 45L. That works near the top of the list. Deeper in, an item at adapter position 200 waits 9 seconds before it starts to move. adapterPosition can also be -1 (NO_POSITION) while an item is being removed or rebound, which would make the offset negative. What I want is the item's index among the views RecyclerView has attached. I can read that from the item view's parent ViewGroup with indexOfChild. That index is bounded by how many children are on screen, so the cascade runs top to bottom among visible items.

For edge cases, the parent can be null or something other than a ViewGroup, so I fall back to 0. indexOfChild returns -1 when the view isn't a child, so I clamp the result to zero or more with coerceAtLeast. The 45 ms step stays the same, and I'll update the comment to match the new rule. A test should check that an item at child index 4 gets a 180 ms offset whatever its adapter position. It should also check that a view with no parent gets an offset of 0.